The settings-node type is named `Config2`. That name says nothing about what the type is, and it reads like a leftover next to `Config`. It appears across the public host interface, the settings classes and the hosting providers. I'd like it to carry a descriptive name everywhere it is used, so the settings API reads clearly.

In this interface, `Host` hands out the text editor settings, the spell check settings and the proxy settings as `Config2` nodes. The same type shows up in many other places. `ConfigFileBase` holds the root tree in it. `MainSettings` reads sections like "log", "startup" and the git "config" node as `Config2`. `SettingsFactory` and `PartAdapter` take it in `fromPart`, and the hosting providers receive it in `findConfiguration`. The name gives no hint that it is a node in a settings tree with sections, children and a read lock.

I'm choosing a plain rename to `SettingsNode` rather than collapsing it into `Config` or adding an alias. A rename leaves behaviour untouched, and `PreferenceStoreFactory.create()` still returns `Config.create()`, so the type's declaration and every import have to move together. Any file I miss won't compile, so the compiler will catch stragglers. Implementers of `SettingsFactory`, `SvnCredentials` and `RemoteConfigurable` need their signatures updated as well. No new test is needed. A full build plus the existing settings tests should be enough to confirm that nothing else changed.